When a text box has been rotated, dragging its zoom handle resizes it wrongly: the height change does not match the drag. Dragging the handle diagonally on a rotated box should grow its width and height evenly, the same as on an unrotated box.

In the zoom handle's touch listener, I rotate the drag vector into the box's frame by subtracting the content layout's rotation from the drag angle. The X part comes out right: distanceBal times the cosine of that relative angle. The Y part does not. It uses a different length, the square root of addX squared plus newY squared, times the sine. That mixes an already projected value with a raw screen coordinate. So on a rotated box the height change is wrong even though the width change is right. The existing comment even admits the length is not the same as the one used for X.

The fix is to project the same distanceBal onto the sine, so both parts are a true rotation of a single vector. The stale comment goes with it. The doubling that follows, where each drag pixel adds two because the box grows on both sides, stays as it is. The UI test should rotate the box, drag the zoom handle by (20, 20), and expect width and height each to grow by about 40, within a small tolerance.